The unpublished-programs fragment, like several other list screens, talks to the pull-to-refresh library through opaque single-letter names: the class `e`, its nested `e.b` for the refresh mode and `e.d` for the refresh listener. Nobody can tell what these are without digging into the library. The code should use the library's readable pull-to-refresh type names, so the load-more setup can be understood and maintained, with no change in behaviour.

Right now this fragment imports `ptra.hacc.cc.ptr.e`. It sets the list's mode with `e.b.PULL_FROM_END`. It registers an anonymous `e.d<RecyclerView>` whose `onRefresh(e<RecyclerView>)` calls `mPresenter.addMorePrograms()`. Only a pull at the end of the list fires that callback, and it loads the next page. The comment already explains this, but the type names explain nothing. The same cryptic forms appear in the other list screens, which use `e.e_2` for the two-direction listener. So the rename has to be consistent everywhere: `PullToRefreshBase` for the base class, `PullToRefreshBase.Mode` for the mode enum, `OnRefreshListener` for the single callback and `OnRefreshListener2` for the pull-down/pull-up pair.

I'm only swapping names. I'm not touching the mode, the item decoration or the presenter call. A wrapper or alias on our side would just add another layer, and readable names are the point. The library's own names have to be what callers write, and every file that imports `e` has to move in the same change or the build breaks. I should search the whole project for any remaining `ptra.hacc.cc.ptr.e` imports. The useful check is that the project compiles. After that, pulling up at the end of this list should still call `addMorePrograms` exactly once per refresh, and a pull from the start should do nothing.